Opening the history screen can crash or misbehave. The code that shows or hides the "no history" placeholder (mrlhistori), based on whether the server returned any rows, runs on a background thread. Android only allows view changes from the main thread. The placeholder should update reliably on the UI thread.

Right now, once the response is parsed and the rows are added, the code checks jsonArray.length() and sets mrlhistori to VISIBLE or GONE. That check sits outside the runOnUiThread block, so it runs on the worker thread that handles the network callback. Touching a view from there can throw CalledFromWrongThreadException, or leave the placeholder in the wrong state. The fix is to move the check inside the existing Runnable, just before pDialog.dismiss() and InitializeValues(). That way every view update in this callback happens together on the main thread. Wrapping only the setVisibility call in a second runOnUiThread would also work, but it adds a second post for no benefit.

The same pattern appears in the sibling history activities. Each needs the same move, using its own array name (jsonArray, jArray or jarrayPaslon). jsonArray will then be used inside the Runnable, so it must stay effectively final. A test should check both cases: an empty response shows the placeholder, a non-empty one hides it, and neither path touches the view off the main thread.